Click handling in this fragment and in the other listeners still goes through the old click aspect in com.oblatia.seeyoubaby.ui. The listeners should instead route through the AspectJFixAspect advice, so all clicks keep sharing one interception path and the app keeps compiling against the current aspect class.

Today SpecialGoodsFragment$4.onClick builds a join point with Factory.makeJP from staticPart, wraps it with the listener and view in a CancelClosure linked with the flag 69648, and passes that closure to AspectExecutor.aspectOf().aroundClick. Any Throwable is rethrown through sneakyThrow. The aspect the listeners should use is AspectJFixAspect, and its around-click advice is called aroundOnClick. So every call site has to move to the new class and the new method name. The closure, join point and exception handling are already correct and stay as they are.

This wiring is repeated in many listeners: ClassifyFragment's listeners, EcoBaseFragment$8, MutipleClickListener, and the Reset, Confirm, Item and Cancel listeners. Each one needs the same import and call-site update, plus any comments that name the old aspect. I'm keeping the literal 69648 as it is and not touching the closure classes. A test should click each listener and check that the advice calls the closure body exactly once, and that an exception thrown inside still reaches the caller unchanged.